Across the app, the "moguyunuserinfo" preferences file is opened with a bare 0 as its mode argument. Readers have to know that 0 means private, and one file even needs a comment to say so. Every call should state the private mode by name, so the intent is obvious and matches Android convention.

In RegisterActivity, both saveUserInfo and the registration success handler call getSharedPreferences("moguyunuserinfo", 0) before writing name, password, token and the other fields. The same literal appears in MainActivity, the wallet and shop screens, the fragments, adapters and elsewhere. The numeric 0 already equals MODE_PRIVATE, so behavior is correct. The problem is readability and consistency only. PinpaiFragment carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant. That keeps the change mechanical and changes no behavior, since the value is identical. Files that don't already import android.content.Context need that import added, and I still need to check each one. Nothing observable changes, so no new test is needed beyond confirming that the build compiles and that existing stored preferences are still read.